The lambda holder classes in the app shell give their fields names that don't match what the fields hold. In MainShellSupplier, the CoroutineScope that every launch action receives is stored in a field called "navigator", though it has nothing to do with navigation. Sibling holders have the same problem: generic Object slots are called repository, navigator or state even when they hold callbacks, pairs or strings. Readers get misled about what these classes carry. The names should describe the actual contents, without any change in behavior.

MainShellSupplier holds a repository, a CoroutineScope, a SnackbarHostState and an int kind. invoke() switches on kind. Kinds 0 through 3 each call one launcher on ElteNexAppKt$MainShell$4, and the default branch calls launchPoolAction. Every branch passes the scope, but the field and the constructor parameter are named "navigator". The doc comment already says the field holds the CoroutineScope each launch receives, so the name contradicts its own comment. Renaming the field and the constructor parameter to "scope" and updating all five call sites fixes this. The types, argument order and switch logic stay as they are.

For the sibling classes the contents really vary by kind, so I can't give the slots type-specific names. DeferredAction carries an AuthRepository, scope and snackbar state for kinds 0 and 1, but a Function1, Pair and MutableState otherwise. ProfileContentLambda and ProfileLambda are similarly polymorphic. For those, neutral names like first, second and third, plus callback for the function slot, are more honest than names that fit only one kind. The doc comments should say what each kind stores. MainShellSupplier is the exception: its field has a fixed type, so a specific name works.

These fields are public, so any other code that reads navigator, repository, state or action on these classes needs a look and must switch to the new names. This is a pure rename, so behavior should not change. A test should check that each kind still dispatches to the same function with the same arguments in the same order, including the default branches (kind above 3 here, above 1 in DeferredAction).